The transport offers two all-in-one authentication calls, and session code takes its own connection and error-handling path to the older one. The SDK should authenticate sessions through one shared route, so behaviour and error reporting match the rest of the SDK.

Right now Transport declares authenticateSdkAllInOne twice. One overload takes AuthRequest and returns AuthResponse; the other takes AllInOneRequest and returns AllInOneResponse. SessionApi calls the AuthRequest overload directly through connectionFactory. It does its own connectivity check and catches ApiException and IOException separately, converting each to a GetSocialError. That duplicates logic the shared client probably already has. I'm switching SessionApi to the injected ApiClient, using AsyncResult, AllInOneParams and AllInOneResult. Once that's done, the AuthRequest overload has no caller and I can delete it along with its imports.

I'm routing through ApiClient rather than keeping a leaner transport call so that failures are mapped in one place. startSession still syncs the clock only when the result succeeds. authenticate starts from app start with no opened invite link, so its params must say so. Every other Transport implementation and mock still needs checking for the dropped overload. A test should cover three cases: a failed result yields a failed presenter, success syncs the clock, and authenticate sends no link data.